Two reading bugs need fixing and pinning down with tests. When a word is split across a line break with a hyphen, the stored word loses one letter too many. Asking for a sentence's ratings while a page is still being rated, when only some features have rated it, goes wrong instead of returning just the ratings that exist. Both should work correctly and stay fixed.

In TextAnalyzer, the hyphen handler slices the stored word in wordMapping with an end of minus two. That removes the hyphen and also the letter before it, so the word fragment at the end of a line comes back cut short. Slicing to minus one removes only the hyphen. I am adding an assertion on getWordByCoords at 72.0, 732.0, where the test document has such a break, and expecting the fragment with its final letter intact. The existing lookups at 690.0 must still pass.

In PDFReader, getSatzRatingsById loops over the features. When reading a feature's rating fails, the except block prints the block ids, the ids found earlier and satzid. It then falls through to the code after it, which still uses the rating local. That is probably stale from the previous feature or unset. A continue after the prints makes a feature with no rating for the page contribute nothing. parseFile rates a page feature by feature, so this state occurs mid-parse. The new test copies it by popping the last entry from reader.ratings[1] and reader.ratings[2]. It expects getSatzRatingsById(0, 1) to equal a one-element list holding feature 0's stored rating. This also pins down that result positions follow the features that did rate the page.